The calls log refresh in SwitchRunnable's case 10 still reaches into CallsLogFragment through the old mRecyclerView and mAdapter fields. The fragment now exposes its list and adapter as recyclerView and adapter. Without an update, this runnable stops compiling, or drifts from the code that refreshes the visible call rows.

In case 10 the runnable casts the target to CallsLogFragment. It reads the first and last visible positions from mRecyclerView and, when first is at least 0 and last minus first is at least 0, calls safeNotifyItemRangeChanged on mAdapter with first and that difference plus one. The fragment's members are now recyclerView and adapter, so those two references have to follow. The TaskDispatcher updateLines path already reads callsLogFragment.recyclerView and callsLogFragment.adapter and makes the same inclusive-range call. The simplest fix is to rename the three member accesses and leave the arithmetic and guard untouched.

One thing still needs a look. TaskDispatcher dereferences both members with !!, which suggests they may be nullable. If so, plain dot access here won't compile, and I'll have to match that handling. The guard keeps its current behaviour: a first position of -1, or a last before first, skips the refresh. A test should pin that down. It should also check that first 3 and last 7 give a refresh of 5 items starting at 3.